AudioControlView registers itself as a scroll-change listener when it is constructed and never unregisters. A view that gets thrown away stays referenced by the window's observer, so it leaks and keeps getting scroll callbacks. The view should only listen while it is actually attached.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener(this). At construction the view has no parent yet, so getViewTreeObserver() probably returns a detached observer that gets merged into the window's observer on attach. After that the listener is never removed: release() only clears callbacks and removes the audioManager listener. So a discarded AudioControlView stays strongly held by the window's ViewTreeObserver. I could remove the listener in release(), but that relies on every caller remembering to call it, and by then the observer may not be the one originally registered with.

Tying the registration to onAttachedToWindow and onDetachedFromWindow is safer, because the observer is the live window one in both callbacks and the pair runs symmetrically. It also handles a view that is detached and attached again without adding the listener twice. I remove the listener before calling super in onDetachedFromWindow so the observer is still valid. A test should check that after detaching, scrolling no longer reaches the view, and that re-attaching restores exactly one callback.